The payment-token task in the home EC WebView flow calls token, payload and repository helpers whose names no longer match the view model's token manager, payment use case and repository. The other payment tasks in the EC flow are moving to one shared set of names. This task should match them without changing what it does: it logs the request before sending it, times from the same point, and posts outcomes to the WebView.

Right now PaymentTokenCoroutine.run reads a token pair with tokenManager.getSessionToken(false). It builds the request payload with the buildTransactionLogPayload extension on paymentUseCase and logs it through a logTransaction extension on logCollectorManager. Then it calls pxGoRepository.getPaymentToken with named tokenId and tokenKey. The sibling tasks, paymentUrlLogTask, PaymentUrlCheckJob and paymentTokenRequest2, now read tokens with tokenManager.fetchBothTokens. They build payloads with paymentUseCase.buildLogPayload and report through TransactionLogReporter.logTransaction(logCollectorManager, payload). They call pxGoRepository.fetchPaymentToken or fetchPaymentPageUrl with .orEmpty() on each token. This file should use that same shape rather than keep its own extension helpers. The two imports of those helpers then go away.

The sibling call sites put .orEmpty() on the values from fetchBothTokens, so both are probably nullable. I'll pass tokenId.orEmpty() and tokenKey.orEmpty() so a missing token becomes an empty string and is not passed as null. The order stays the same: read the tokens, take startTime, log, then request. So the start time each runnable gets still covers both the log call and the request. The outcome handling below is unchanged. I still need to check that no other caller depends on the old extensions before dropping them. A test should confirm that the request log is written before fetchPaymentToken is called. It should also check that null tokens reach the repository as empty strings.